The TradingView-based two-chart screen has a second layout configuration that carries extra views: its own buy and sell buttons, a help icon, and a newer chart web view. The default configuration does not have them. Today the screen's binding does not expose these views, so the fragment cannot wire clicks or load the newer chart there without looking views up by hand. I want the binding to give access to these views in the configuration where they exist, and to report them as absent in the one where they don't. Trading and help must work from either layout.

Right now FragmentTvTwoChartBinding declares only @NonNull fields: buySellLyt, clContainer, exchange, finish, guideline, header, ivPriceChangeIndicator, marketStatusTv, pmlTvSearch, snackBarView, stockChange and tradingWebViewV2. Its protected constructor takes them in alphabetical order and assigns each one. That fits a layout where every id is present in every configuration. Once a variant of the screen carries buy and sell text views, a help image view and a ChartWebViewLayoutV2, the base binding has no field for them. The fragment has no typed way to reach them.

The data-binding convention is that one abstract binding covers all variants of a layout. Any id that appears in only some variants becomes a @Nullable field on it. So I am adding btnBuy and btnSell as AppCompatTextView, helpActionTv as AppCompatImageView, and tradingWebView2 as com.weltavio.equity.chart.v2.ChartWebViewLayoutV2, all marked @Nullable. I could call findViewById in the fragment, or give the variant its own separate binding class. Both would split the code paths and lose the single typed entry point the rest of the screen already uses, so I am staying with the shared binding. The existing fields stay @NonNull, which means tradingWebViewV2 keeps being present in every variant. The near-identical names tradingWebView2 and tradingWebViewV2 are unclear and easy to mix up. They are different types from different packages, and callers must pick the right one.

The constructor signature changes, so every binding implementation for this layout has to be updated. The new parameters slot into alphabetical position: btnBuy and btnSell before buySellLyt, helpActionTv after header, and tradingWebView2 just before tradingWebViewV2. A wrong position would silently assign a view to the wrong field, or fail on a cast. The variant that lacks these views must pass null for them. The one that has them passes the mapped views. If the variant binds click handlers on these views, it probably wires them through CoreDataBindingUtility.handleDebounceClick, like other chart bindings do. The debounce argument there is a long, passed as 0L. I still need to look at where the fragment reads these views and add null checks.

The main edge case is nullability. Any fragment code that touches the new fields must tolerate null in the default configuration, for example when setting up listeners or loading the chart. A configuration change that swaps layouts will rebind, and the nullness can flip between passes. Setting handlers on the binding also has to avoid assuming the buttons exist.

A test should inflate the screen in each configuration. In the default one, the four new fields should be null and tradingWebViewV2 non-null. In the variant, they should be the actual views of the expected types. A click on the variant's buy, sell and help views should reach the handlers. Swapping configurations should not crash.